The raffle detail screen calls almost every library API through short, meaningless method and type names. Examples are `controller.a(...)`, `ae.subscribe(...)`, `RxView.a(...)` and `ViewPager.j`. LiveData is observed with `subscribe`, and Rx chains are built from `.a`, `.b`, `.c` and `.h`. None of these match the real androidx, RxJava, RxBinding, Conductor or threeten APIs, so the class probably does not build. Even where it does, nobody can tell what it does. The screen should call the real library methods with the same behaviour as today, so it builds, reads clearly and can be maintained.

Today the activity gets its view model through `ae.subscribe(this, viewModelFactory).a(...)`, with a factory typed `ViewModelProvider.b_2`. It registers a dozen LiveData observers through a `subscribe(this, ...)` call, which LiveData does not have. It wires the click streams with single-letter operators and returns `i_2` from the alert helpers. The comments next to most blocks say what the code is meant to do. I use them, together with the argument types, to work out which real method each opaque call stands for. The rest of the logic stays as it is.

The two click chains need the most care. The comment says a tap is tracked, alerts are fetched, the alert UI flips, and then, after `DEBOUNCE_TIMEOUT`, a follow request goes out. So the chain reads: `RxView.clicks`, then `doOnNext` for the tracking, then `flatMapMaybe` over `getTimelineObservable`, then `doOnNext` for the toggle. After that come `observeOn` the io scheduler, `debounce`, `flatMap` into the enter observable, and `observeOn` the main thread. The scheduler call before the debounce has to be `observeOn`, not `subscribeOn`. Click bindings must be subscribed on the main thread, and moving the subscription to io would probably make RxView reject it. Because `alertsSingle()` feeds `flatMapMaybe`, the two helpers now return `MaybeSource`. The return type stays raw, as it is today. The toggle chain mirrors this with `getRefreshObservable` and `getOpenObservable`. The two single-button bindings use `compose` with the existing debounce transformer.

For the view model I use `ViewModelProviders.of(this, viewModelFactory).get(RaffleViewModel.class)`. The other option the imports point to is building a `ViewModelProvider` directly. I choose `of` because it keeps the shape of the existing call and the factory type becomes plain `ViewModelProvider.Factory`. The `androidx.lifecycle.v` import is just as unclear, and it still needs a look to see whether anything uses it.

The remaining calls follow from their context:
- The Conductor starts become `startActivityForResult` with `getActivity()`, and request code 2003 stays.
- The pager listener becomes `SimpleOnPageChangeListener` added through `addOnPageChangeListener`, and the indicator attaches with `attachToPager`.
- The launch-date checks use `ZonedDateTime.now()`.
- The combined state reads the pair with `getFirst` and `getSecond`.
- The dialogs call `show` with the fragment manager.
- The result handler for 2002 calls `fling(0)` and then `smoothScrollTo(0, Integer.MAX_VALUE)`.
- The countdown becomes `Observable.timer(secondsLeft, SECONDS)`, subscribed on computation and observed on main. It stays behind the existing `RxUtils.isNotDisposed` guard, so only one timer runs at a time.

Edge cases stay as they are. A countdown with zero or negative seconds fires at once through `timer`. The check `secondsBetween(now, shoeLaunchDate) <= 0` still hands off through `onEntryConfirmed`, except for screens opened from a notification or a deep link. The 20-minute reminder window is still enforced by `getReminderTime` and the threshold check. Debounce still drops rapid repeat taps after the UI has already flipped, which is the existing two-stage design.

Other screens have the same problem; the billing fragment, for instance, needs the same treatment for its dialog builder, popup menu, scroll view and transformer calls. Any `.e(...)` call left there still needs a look. For this screen, a test should first show that it builds. Beyond that, it should check:
- that the LiveData observers fire `bindProduct` and `onTimelineUpdated`;
- that a tap on the container toggles the UI immediately but sends only one follow request after the debounce period;
- that the static starters use request code 2003;
- that a 2002 result scrolls to the bottom and refreshes the product.